AppStoreHelper holds leftover verbose constructs: an installer check that re-tests for null right after a null short-circuit, and StringBuilder chains that just join a store URL and an app id. These make the code harder to read. It should be simplified with identical behaviour.

The installer check in isPlayStoreBuild returns true when installerPackageName is null, or when it is non-null and equals either "com.android.vending" or "com.google.android.feedback". Because the null case short-circuits the `||`, the right-hand side only runs when the name is non-null. That makes the extra `installerPackageName != null &&` guard redundant. I drop it and keep the parenthesised equals alternatives, so operator precedence still groups them correctly. Null still counts as a Play Store install, and the comment stays accurate.

In the method that opens the store page, each Uri.parse call builds its string with a StringBuilder just to join urls[0] or urls[1] with appId. Plain concatenation produces the same string and reads better. The fallback structure stays the same: the first URL is tried, and on ActivityNotFoundException the second is used, with any second failure reaching the caller. A test should pin down that a null, vending, or feedback installer returns true, that other installers return false, and that both intents carry the concatenated URLs.